When writing a cache entry fails partway, the editor is left open, so that key stays locked and later writes to it silently stop working. After clearCache, the manager keeps its reference to the deleted cache instead of going back to its uninitialized no-op state. Both should recover cleanly.

Right now the write path obtains an editor, calls edit.set(0, result) and then commit. If set throws an IOException, control jumps straight to the outer catch, which only reports it, and the editor is never aborted. In DiskLruCache an entry with an unfinished editor is probably still marked as being edited, so later edit calls for that key would return null and the key could never be written again. I'll wrap only the set call, abort the editor on failure, and rethrow so the existing outer handler still logs it. I'm not folding commit into that block, because a failure inside commit should probably be left to commit itself to handle.

clearCache deletes the cache but leaves diskLruCache pointing at the closed instance, so later edit and get calls would hit a deleted cache instead of doing nothing. I'll null the field after the delete, whether or not delete throws, and update the class comment to match. I still need to check that the size getter and the other callers test for null. Tests should cover two cases. First, a set that fails leaves the key writable again. Second, after clearCache, get and edit do nothing and the size is -1.